The client code sends messages to the server through several differently named methods on the data bridge and controllers: sendRequest for plain requests, sendReportRequest for report requests, and elsewhere submitRequest or saveInspection. Every one of them just hands a message off, yet each caller has to know which variant fits which message type. We want one consistent way to send any message, so that callers such as the dashboard stop depending on message-specific entry points. That makes the client API easier to learn and easier to change later.

In the dashboard top component, the drill-down handling builds a request and sends it in several branches. It uses dataBridge.sendRequest for the pending-work, approval-track (GET_APPROVAL_TRACK) and assign-work (GET_ASSIGN_WORK) requests, and dataBridge.sendReportRequest for the report requests built in the month-range branch and the "DASHBOARD_PERSON" branch. The split is by message class only. In this file nothing is done differently between the two paths. The same pattern shows up in the payroll entry dialog with submitRequest, in the inspection dialog with saveInspection and sendRequest, and in the overtime dialog with parent.sendRequest.

I'm collapsing all of these into a single sendMessage call that takes the message object. I'm not adding overloads or keeping the old names as aliases, because one name is clearer. I still need to check the bridge's implementation. Whatever the old sendReportRequest did beyond forwarding, such as routing or type-specific setup, probably has to live inside sendMessage or on the message itself, and I should confirm that before swapping call sites.

The behaviour at each call site must not change. The same request types, dates and module names go out, and the early return after the pending-work send stays. Every caller of the removed methods across the project has to move over in the same change, or the build breaks. A test should capture the messages sent through the bridge for each dashboard branch. It should assert the request type, such as GET_APPROVAL_TRACK, GET_ASSIGN_WORK or DASHBOARD_PERSON, and that each message goes out exactly once.